Several test classes each carry their own copy of the code that makes Robolectric hand out a real service binder on bind. The copies have drifted apart: some pass a null intent to onBind, one passes the real intent. The tests should share one consistent way of having the host bind the app's running services, so every test binds them the same way.

Today MainActivityTest, DownloadJobsTest, SleepListActivityTest, HomeFragmentTest, SearcFragmentTest and ClassifyFragmentTest each build a service with Robolectric.buildService, call onBind, and register the result through setComponentNameAndServiceForBindServiceForIntent on the application's shadow. Only DownloadJobsTest's private run helper passes a real Intent to onBind. The others pass null, which a service's onBind may not expect. Each copy also drags in some of the Application, Service, ComponentName and Intent imports. All these classes already extend JobSupport, so a protected static helper there, taking the service class and returning the IBinder, is the natural home. It should build one Intent for the class, use it for buildService and onBind, and register it with the component name.

Returning IBinder lets callers cast to AppAudioPlayer or SleepAudioPlayer where they need the player and ignore it otherwise. With that, the per-class copies and their now-unused imports go away, including loops over Arrays.asList. The tests should still show that MainActivity and the sleep list bind to the same binder instance that the test holds.